When a member taps react on a feed post from a space she doesn't belong to, like the Events meetup in the network feed, nothing useful happens unless a handler was wired. She should be asked to join that space first, and her "Join" should make her a member.

Right now the react, comment and comment-count buttons in ActionBarComponent each just call model.onAddReactionClick or model.onCommentClick. If that callback is null, the tap does nothing. The more button is different. It falls back to an ActionBarClickListener with index 2 when onMoreClick is null. So the component already has a shared listener that can act for a row, probably one that knows the owning space and can check membership and offer the join prompt.

I'm making react always go through ActionBarClickListener with index 0, so the join-first flow can run even when the model supplies a reaction callback. Comment and comment count follow the more button's pattern with index 1: they use the model's callback if there is one and the listener otherwise. I still need to check that ActionBarClickListener handles index 0 and 1 correctly and still invokes onAddReactionClick. A test should bind an EventCard from a space she isn't in and tap react. It should then confirm the join prompt appears and that the server reports her as a member after she taps Join.